After a term parameter is posted successfully, the limit-on state is never picked up, even when the submitted action and value should turn it on. The success handling should act on the values the user actually submitted, so the screen reflects the limit being enabled.

In handleMessage a new DirectPostTermParamBean is built for every message. Only the submit branches fill it through frag.view2Beean. When MSG_DIRECT_POST_TERM_SUCC arrives, the bean is still empty, so the check that getAction() is 2L and getValue() is "1" probably never passes, and isLimitedOn is never set. One fix would keep the submitted bean on the activity until the reply comes back. That adds state that has to be tracked and cleared. The simpler route is to call activity.frag.view2Beean(b) in the success branch. That re-reads the same views the submission came from.

The risk is that the user edits the fields between submitting and getting the success message. The bean would then hold the edited values, not the ones sent. I accept that because the window is short. The stale comments on the bean need updating too. A test should submit action 2 with value "1", deliver the success message, and assert that isLimitedOn becomes true. It should also check that other values leave it false.